BaseController still calls its disposables container through the one-letter methods f, b and d. This makes it hard to tell which subscriptions are added and when they are torn down. It should use the readable RxJava 3 names instead, matching the other presenters that are being moved over, and keep the same behaviour.

In BaseController, subscribeState adds the state subscription through disposables.f with a single-element Disposable array. The take-one view callback goes in through disposables.b, and clearDisposables tears everything down with disposables.d. These letters correspond to CompositeDisposable's addAll, add and dispose. The same cleanup is being applied to TalraDorFragment, TimerPresenter, UsageSource and EventSource. I'm renaming only the calls and leaving the arguments alone: the array passed to addAll, the Dispatcher kind 5, the ObservableTake of viewSubject with count 1L, and ConsumerAdapter kind 0. That way nothing about ordering or ownership changes.

One thing needs care. clearDisposables currently maps to dispose, not clear, and I'm keeping that. A disposed CompositeDisposable disposes anything added to it afterwards, so it is probably worth checking whether any caller re-subscribes after clearing. Changing that is out of scope here. Tests should check two things: disposing cancels both the state and the view subscriptions, and the view consumer fires once.